When synthesized text is streamed, the per-segment index notifications fire as soon as a segment's data is decoded, not when its audio is actually heard. UI highlighting therefore runs ahead of playback. Segment changes should be reported when that segment's audio starts playing.

Right now checkSegment() runs inside the stream's read method, just after it copies bytes out of the current segment's data and adds them to consumedBytes. Decoding runs ahead of the sink, so "index 1" can fire while segment 0 is still audible. That is the mismatch. The javadoc also says the method reports what is being decoded.

I'll call checkSegment() from the playback loop instead, right after sink.write(pcm, 0, n) and the writtenBytes update, and before the MAX_AHEAD_MS throttle. I'll drop the call from read and update the javadoc to say "played". Adding a compensation inside read would mean guessing the decoder lag, while the write loop already knows what reached the sink. I still need to check that the checkSegment body works from written output rather than consumedBytes. That body probably needs its own change.

The test should stream two segments and pin down the event order: playbackprepare, PLAYING, index 0, index 1, playbackcomplete. It should allow streamdata_end at any point, since the download can finish at any point after segment 0 starts playing. It should also confirm that at least a second of PCM reached the AudioTrack.